Loading configuration fails when the config data leaves out the reader image entry or the logo image entry. It crashes while scanning the files in the folder. A missing image entry should just mean no path is picked up for that image. The rest of the configuration should still load.

Right now the loop over `file.listFiles()` calls `pFile.getName().contains(lines.get(keyImgLector))` and then the same for `keyImgLogo`. If `lines` has no such key, `get` returns null. `String.contains(null)` then throws a NullPointerException, which probably aborts the whole load. The fix I want is to check `lines.containsKey` before each comparison. When a key is absent, that branch never matches and `pathLector` or `pathLogo` keeps whatever it had before. The else-if order stays as it is, so a file matching the reader name is still never taken as the logo.

I could default a missing key to an empty string instead. But `contains("")` is true for every file, so the first file would wrongly match. A null value stored under a present key would still throw, and the null checks further down this path and in other callers still need a look.

A test should load config without the reader key and without the logo key and check that nothing is thrown and the other image path still resolves.